ConfirmCommand has stopped compiling. It still refers to names that no longer exist: the soft-key action interface and the Resources fields timer, playerIndex and pendingConfirms. The confirm step needs to build and act on the renamed turn timer, current-player index and action counter, with its behaviour unchanged.

ConfirmCommand implements SoftKeyAction and reads Resources.timer, Resources.playerIndex and resources.pendingConfirms. Resources now exposes turnTimer, which is public so classes in other packages can read it, and an actionsLeft counter. PlayerManager now sets Resources.currentPlayer to mark the local unit, so the old names no longer resolve. The fix is to point this class at the current names: implement Action, read turnTimer, index players by currentPlayer, and decrement actionsLeft. I am not adding compatibility aliases in Resources, because the other callers have already moved to the new names.

The logic must stay exactly as it is. When isCurrentPlayer() is true, the command marks that player inactive, sends the confirm and disables the timer. The actionsLeft decrement still runs even when the local player is not current. Since Resources sets actionsLeft to 3, a test should check that confirm lowers it by one in both branches, and that the timer and active flag change only in the current-player branch. I still need to check that Action declares the same run() signature that SoftKeyAction did.